The AEPS repository's stubbed responses for cash withdrawal, balance enquiry and mini statement no longer match the response models. Those models, and the mini statement entry model, now use different field names, so the repository no longer builds. The stub data should again produce valid cash withdrawal, balance enquiry and mini statement responses with the same sample values as today. This matters because the result mappers and the mini statement row layout read these objects. Until the stubs line up, those screens cannot be exercised with sample data.

Right now the repository returns hard-coded `Result.Success` objects. `CashWithdrawalResponse`, `BalanceEnquiryResponse` and `MiniStatementResponse` are built with named arguments: `statusDesc`, `externalRef`, `rnn`, `balanceAmount` and `transactionRef`. The mini statement also passes `miniStatement` as its list. Each `MiniStatement` entry is built from `date`, `narration`, `transcationType` and `tranAmount`. The mappers already read `transactionId`, `availableBalance` and `message` from the entity. The statement row binding reads `statementDate`, `txnType`, `naration` and `amount`. The models have clearly moved on, and these named arguments point at parameters that no longer exist.

The fix is a straight rename of each argument, keeping every sample value except those of `externalRef`. `statusDesc` becomes `message` and `rnn` becomes `bankRrnNumber`. `balanceAmount` becomes `availableBalance` and `transactionRef` becomes `transactionId`. The mini statement list moves from `miniStatement` to `statementList`. Each entry uses `statementDate`, `naration`, `txnType` and `amount`. The spelling `naration` looks odd, but the binding reads it under that name, so I use it as is rather than guess at a different one.

`externalRef` has no counterpart in the new shape, so its sample values simply go. The models now carry `aadhaarNumber`, which has no obvious stub value, so I pass null in all three responses. That is probably required if the parameter has no default; I still need to check that in the model definitions. Passing null explicitly also makes the stub's intent plain.

Null has visible effects downstream. The balance enquiry mapper masks the number only when it is non-null, so with a null Aadhaar number that row's value stays null. I need to confirm the success screen copes with a null row value. The balance rows in the mappers are string templates. A null balance would print as the text "null" after the currency, but the stubs always supply a balance, so that does not show up here. The cash withdrawal stub still pairs status "SUCCESS" with a "pending" message; I am not touching the sample content, only its field names. I am also keeping the ten identical "Dr" 2000.00 entries.

Other files move in step with this. The mappers now fill `orderId`, `amount` and `itemList` on `SuccessErrorData` and call `sessionManager.getCurrency()` instead of reading a property. The mini statement row gets a generated binding that reads the renamed entry fields. Beyond that, I should search for any remaining use of the old field names: view models, adapters or other layouts that still reference `statusDesc`, `rnn`, `transactionRef`, `miniStatement` or the old entry fields. The compiler will catch most of these, but not every layout binding expression.

A test should call each stub method and check the mapped result. For cash withdrawal, `orderId` should equal `transactionId` ("434398329873") and `amount` should be "23983287.00". For balance enquiry, `amount` should be "26329.00". For the mini statement, the response should carry ten entries, each "Dr" with amount "2000.00", and `availableBalance` should be "3894389". It is also worth asserting that a null `aadhaarNumber` gives a null value in the balance enquiry masked row and does not throw.